The list view component assembles its own image loading setup by hand. It fills in every default itself: executors, disk cache, memory cache sizing, downloader, decoder and display options. For arrangement backgrounds it also reaches into the loader's internal configuration to get a target size. That is a lot of code to keep correct, and it can drift from what the image loading library intends. I want the component to use the standard Universal Image Loader with its default configuration. Images in Image components and in arrangements should keep loading, caching and showing the placeholder and failure drawables as they do now.

Today the constructor gets the `ImageFetcher` singleton and builds a `FetcherConfigBuilder`. It then fills in whatever the builder left null. It creates task and cached-task executors from the pool size, priority and processing type, and flags custom executors. It ensures a file name generator before building the disk cache. It sizes a `SizedMemoryCache` at an eighth of the memory class, using the large memory class when the app declares `FLAG_LARGE_HEAP`. It creates a `StreamDownloader`, a `BitmapDecoder` and default display options. Finally it calls `init` with `new FetcherConfig(config, (byte) 0)`; the purpose of that byte argument is unclear. All of this reproduces defaulting logic by hand, and it pulls in the `ActivityManager`, `Context` and `ApplicationInfo` imports only for the memory cache and downloader.

What I want instead is `ImageLoader.getInstance()` and a single `init(ImageLoaderConfiguration.createDefault(activity))`. The library's default configuration probably covers the same ground: executors, caches, downloader and decoder. I still need to check that its memory cache sizing is close enough to the eighth-of-memory-class rule. Keeping a custom configuration builder would hold on to the very code I want gone, so the default is the simpler choice. Because the loader is a singleton and `init` runs in every component constructor, I should check how the library treats a second `init` when several list views exist on a screen. It probably ignores or warns about re-initialisation rather than failing.

In the image setter, the display options become a `DisplayImageOptions.Builder`. Its fluent calls `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading(imageDrawable)` and `showImageOnFail(placeholderDrawable)` replace the public field assignments, so the loading and failure drawables keep the same meaning. For an `Image`, the view is wrapped in `ImageViewAware` instead of `ImageViewTarget`, and `displayImage` is called with the same options and a null listener.

The arrangement path is where the old code was most awkward. It called `checkConfiguration()` and read `configuration.getMaxImageSize()` directly. It then built a `NonViewTarget` with `ScaleMode.CROP` just to load without a view. The library's `loadImage(url, config, listener)` already does a viewless load bounded by the configured maximum size, which is probably the screen size. I prefer that to rebuilding a non-view target by hand, because it does not touch the loader's internals. One behaviour to confirm is scaling. The old code asked explicitly for crop, and I need to see what scale type `loadImage` uses by default and whether the arrangement background still looks right.

Other files must change too. `ArrangementImageListener` has to implement the library's loading listener interface so it can be passed to `loadImage`. The project needs the Universal Image Loader dependency. The in-package loader classes that are no longer referenced here (`BitmapDecoder`, `StreamDownloader`, `SizedMemoryCache`, `FetcherFactory`, the targets and the config and option types) can probably be deleted once nothing else uses them. The other listeners, notifiers and helpers that this file still imports stay as they are.

A test should check four things. An `Image` view shows the loading drawable and then the fetched bitmap, or the failure drawable when the URL fails. An `HVArrangement` receives the bitmap through its listener with no target view. Views of any other type are ignored. Creating two list view components in one form does not crash the shared loader's initialisation.